The intro screen's header-building closure no longer compiles against the updated cell and repository APIs. The intro list is built from ordered cells now, and the trainer is read through a getter. The intro header should still appear only when a trainer and a title or subtitle exist.

IntroViewModelMakeCellsClosure takes an ArrayList<Cell> and reads TrainerRepository.trainer directly. It returns early when there is no trainer wrapper or no trainer data inside it. It shows the header only when the landing page's splash title or subtitle is non-empty. The surrounding code is moving toward OrderedCell for this list, and trainer access goes through TrainerRepository.getTrainer(). So the closure's constructor type and its property access both need to follow. I'm widening the parameter to MutableList<OrderedCell> rather than keeping ArrayList, so callers can pass any mutable list. The header cell appended below probably has to be an OrderedCell too, and I still need to check that.

The null-return guards stay as they are, so a missing trainer or missing trainer data still means no header. The empty-title check also stays, so a landing page with neither title nor subtitle still gets no header. The view model that builds this closure needs to pass the matching list type. A test should pin down that the header is added only when getTrainer() returns a trainer with a non-empty title or subtitle, and that the list is left untouched otherwise.